Pages in a collation book end up in the wrong catalogue, and per-catalogue track counts are too high. A catalogue's page_id is a comma-separated list of page ids, but a page is treated as belonging to a catalogue whenever its id appears anywhere in that string. So page "1" matches a catalogue listing "10,11,12", and page "2" matches "12". Page-to-catalogue assignment and the track totals for the selected catalogues should count only pages whose id is actually one of the listed ids.

In the presenter, two places decide whether a page belongs to a catalogue. The mapping pass walks every page against every catalogue and sets the page's catalogue_id from the last catalogue that matches, so later catalogues win when ids overlap. The counting pass adds up track sizes for pages under a catalogue. Both use String.contains on the catalogue's page_id. That is a substring test, so a short id matches any longer id that contains it. Page "1" is pulled into a catalogue meant for "10" or "21", and its tracks are counted there as well.

The fix is to split page_id on commas and check list membership with Arrays.asList(...).contains. This keeps the existing null checks on catalogueBean.page_id, keeps the loop order, and keeps last-match-wins in the mapping. I update the comment above the mapping loop so it says "comma-separated" and matches the new test. Parsing the ids into a set once per catalogue would save repeated splits, but the lists are small, and a split inline touches the least code.

One edge case: split does not trim, so a value like "1, 2" would leave " 2" unmatched. I am assuming the backend sends ids without spaces; that is worth checking against real data. Empty entries from a trailing comma are harmless. In the counting loop the page's own page_id is already null-checked. Tests should pin that page "1" does not map to a catalogue "10,11". They should also pin that it does map to "3,1", that the later catalogue still wins on a genuine overlap, and that track sums include only exact-id pages.